The measurement panel is wired to types whose names have nothing to do with what they hold or do. It declares itself a user profile. Its recorded values sit in an "equipment section". Its skinfold holder is a generic "measurements" object, and its copy-previous button runs a food listener. The user-profile name is now wanted for the actual profile settings, and the new calculator dialogs expect a plain value-receiving callback. The panel should use names that say what each thing is and plug into that callback. Every field, range check and saved value must behave exactly as it does today.

Right now MeasurementPanel implements UserProfile, keeps its journal as a DayModel, and moves values through an EquipmentSection in collectMeasurements, loadMeasurements, parseSavedMeasurements and updateDeltas. It holds the skinfold values from the body fat dialog in a Measurements object. Each numeric field gets a RangeInputVerifier. Most use bounds 0 to 999; restingHrField uses 0 to 300 and rightCalfField uses -99 to 999, all with 3 and 2 digits. The copy-previous button is given an ApplySelectedFoodListener, and findNoteValue reads a day's record as a JournalEntry.

The trigger is a project-wide cleanup of type names. ProfileEditorDialog is switching its profile settings field to the UserProfile name, so the callback interface these panels implement can't keep that name. It becomes ValueHolder, which is also what the new BmrDialog takes as its callback. The other names follow the same idea. The journal becomes WorkoutDatabase and a day's record becomes CompositeRecord. The measurement container becomes BodyStats, the skinfold holder BodyStats2, the verifier DecimalRangeVerifier, and the copy-previous handler CopyPreviousListener. I could paper over this with a local alias or leave the panel on the old types. Java has no type aliases, though, and the old names are going away elsewhere, so renaming the references in place is the only approach that compiles.

The fiddly part is the skinfold holder. Its fields now carry site names: tricep, abdominal, chest, thigh, suprailiac, midaxillary, subscapular. The container still uses trunk, abdomen, chestSkinfold, thighSkinfold, subscapular, muscleMass and skinfoldSum. I have to pick one pairing and use it identically in collectMeasurements and loadMeasurements: trunk with tricep, abdomen with abdominal, chestSkinfold with chest, thighSkinfold with thigh. The last three are less obvious. The container's subscapular pairs with suprailiac, muscleMass with midaxillary, and skinfoldSum with the holder's subscapular. That cross-naming is unclear and worth a second look against the body fat dialog, which probably reads these by site. The property that matters here is that load followed by collect hands every value back unchanged.

I am not touching behaviour otherwise. The verifier bounds and digit counts stay exactly as they are, including the -99 lower bound on rightCalfField. The text documents, sizes and colours stay, as do refreshDelayMs and the null checks in updateDeltas. The existing mapping of waistField into the container's weight field also stays, since this work is about names rather than fixing field routing.

Elsewhere, every other class that implemented the old interface or used the renamed types needs the same treatment. ProfileEditorDialog is already part of this. The body fat dialog and whatever reads the skinfold holder probably also need updating, and so does the main window that constructs this panel with a journal. I also need to confirm that WorkoutDatabase still offers hasRecord, getRecord and firstKey, and that CompositeRecord still exposes equipment with toXml. findNoteValue and parseSavedMeasurements rely on both.

A test should build the panel, call loadMeasurements with all seven skinfold fields set to distinct values, then call collectMeasurements. It should assert that each value comes back in the same container field, which guards against a swapped pair. It should also confirm that each field's verifier rejects values outside its bounds, including rightCalfField's -99 floor. Finally, clicking the copy-previous button should still fill the fields from the most recent earlier day in the journal.